In the repository package, the contact and conversation data-access classes are named ContactPresenter and ConversationPresenter. That clashes with the MVP presenters, such as the presenter in the tabcontact package, which also uses the name ContactPresenter and so has to reach the repository through its full package path. Readers can't tell data-layer types from UI presenters at a glance. These types should carry names that match the other repositories (MessageRepository, DraftRepository), and every presenter factory should keep building its presenter exactly as it does now.

UserInfoPresenterFactory keeps six providers: the view, a BaseInteractor, ContactPresenter and ConversationPresenter from the repository package, MessageRepository and DraftRepository. It takes these in its constructor and also in the static createWithDependencies. The two "Presenter" names are the odd ones out. They sit in the repository package next to MessageRepository and DraftRepository. In the tabcontact factory, `ContactPresenter` already means the UI presenter, so there the repository type has to be spelled out with its full package name. I'm renaming the two types to ContactRepository and ConversationRepository so the data layer names itself consistently and the clash goes away.

In this factory the rename only touches type names. In this factory that means the imports, the two field declarations, and the parameter types of the constructor and of createWithDependencies. The field names editUseCaseProvider and deleteUseCaseProvider are unclear, but I'm leaving them alone to keep this change narrow. Renaming them too would mean checking every place that reads them. I'm not adding a typealias or keeping a deprecated subclass under the old names. The factories are the only consumers I know of, so a clean rename is simpler than carrying two names.

The same edit has to reach every factory and file that imports these types: SendMsgPresenterFactory, AddContactPresenterFactory and ContactPresenter_Factory, where the fully qualified reference can become the short name. The repository classes themselves and any injector methods whose parameters use the old types also need updating. I still need to search the project for leftover references, including the module that provides these classes. The build compiling is the main check. A test should confirm that createWithDependencies still injects the same repository instances and returns a fully wired presenter.